In the dressing game, outfit music players are never released. When the player moves to the next outfit, the old player stays alive. When the activity finishes, the current one stays alive too. The aim is for each outfit's music to be freed once it is no longer needed, so native media resources don't leak during or after play.

Right now `loadMusic` in `DressingGameScreen` assigns a new player to `music` through `DressingFactory.getInstance().createPlayer` whenever an outfit with a non-empty music path is loaded. The previous `MediaPlayer` reference is simply overwritten, so it is never released. `dispose` cleans up `levelAtlas` but leaves `music` alone. Each outfit switch and each screen teardown therefore leaks a player. The fix is to release the existing `music` at the start of `loadMusic`, before a new one is created, and to release it in `dispose` next to the atlas cleanup. Both spots need null checks, because `music` may never have been set, and an outfit with an empty music path goes down the other branch.

In `DressingGameTest`, the test should pin down two things. First, after pressing `nextButton` and running a frame, the first player's shadow state is `END` while the second player is playing. Second, after finishing the activity and pausing the game, the second player also reaches `END`.